Adapters' child-click listeners are implemented against several different ChildClickListener interfaces scattered across packages (listener, listeners, recycler, click). Some of these use onItemChildClick and some use onChildClick. Screens should all use the base adapter library's own child-click listener type so there is one consistent contract.

In this fragment, wordAdapter.setOnItemChildClickListener is handed an anonymous listener.ChildClickListener whose onItemChildClick(ViewGroup, View, int) checks whether the clicked child is R.id.vg_right. The same pattern repeats across many screens, but they import ChildClickListener from different packages. Some of those interfaces name the callback onChildClick instead of onItemChildClick. That duplication makes the adapters' setter contract ambiguous, and it probably exists only because each screen grew its own copy. The cleanest fix is to point every caller at com.pwrd.baseadapter.OnItemChildClickListener. Callers don't need to be adapted to each local variant.

Here only the import and the anonymous class type change. The method signature already matches, and the body stays the same. The listener.ChildLongClickListener import stays because long-click is out of scope. Elsewhere, overrides named onChildClick have to be renamed, or they won't compile. A check should confirm that tapping vg_right still triggers the same handler with the right position.